Drivers currently get the same background availability check as pickers, so their hub location is never checked and their status is not kept in sync. Drivers should get their own check: a driver inside the hub radius becomes available, one outside is made unavailable and told they are outside the hub area, and a break that is about to end delays the next run without changing anything.

DriverAvailabilityWorker already holds the driver logic, but nothing builds it, and it probably would not compile against the current helpers. It imports distanceCalculation and isInRadius as top-level functions under com.fendavel, and an unclear n72 type, which it probably uses for its lazily supplied use cases. It calls ApiLevelGuard.check(), NotificationChannelSetup.setUp(channel), a notificationManager(applicationContext) function, and ErrorLogger.error with an attributes argument. I still need to confirm each of these against the helpers, but I plan to use GeoUtils for the geometry, javax.inject.Provider aliased as n72, ApiLevelGuard.verify(), NotificationChannelSetup.configure(), the notificationManager() extension on the context, and customData for the error log. I am only fixing these call sites, not rewriting the worker, so the driver rules stay as they are. A null notification manager still returns the channel without registering it.

The worker also has to be wired in. WorkerManager needs the UserSession so it can enqueue the driver worker when the active role is an Astro driver. That needs an isAstroDriver() extension on ActiveRole. CrewWorkerFactory also needs a branch that builds the driver worker. A Robolectric test should cover three cases. A driver at the hub becomes "available" with a 30-second delay. A driver away from the hub becomes "not available" and gets the "Kamu di luar area hub Hub Kemang" message. A break ending in about 20 seconds gives a delay between 15 and 20 seconds and leaves the status unchanged.